The main screen's code is hard to follow because several fields and helpers have names that say nothing, or the wrong thing, about what they hold. The native ad for the exit dialog is called a drawer state. The two review managers and the review info have names that suggest a view holder, a consent handler and an ad request. The auto-start settings helper has a meaningless name, and one comment refers to a call that no longer exists. Please rename these so each name matches its purpose, without changing what the app does.

MainActivity keeps several public fields whose names mislead. The one called drawerState receives the latest NativeAd from SessionStoringCallback and is passed to ExitDialog in onBackPressed, so it is really the exit dialog's ad. The field viewHolder is a ReviewManager that RateAppButtonListener and the nav_rate_us branch of NavigationMenuListener create on demand, and that RateResultCallback uses in its default mode. The field consentHandler is a second ReviewManager, created in onCreate, and adRequest is the ReviewInfo that mode 0 of RateResultCallback stores when the task succeeds. A reader who sees adRequest next to the AdLoader code would assume it is an ad request, which is wrong.

I am keeping the two ReviewManager fields separate, even though merging them into one looks tempting. They follow different flows. The one created in onCreate only prefetches a ReviewInfo, and the rate-dialog path launches it later. The on-demand one is replaced on every rate request, and its mode 1 callback launches the flow at once. If the two shared a field, a rate request could overwrite the manager that the deferred path relies on, so I only rename them: reviewManager and reviewInfo for the prefetch pair, and rateReviewManager for the on-demand one. The comment warning that reviewManager could still be null if the callback runs during rateConfigure() stays, with the new name.

A few other items are local. The variable timeAttemp holds the trigger time for the Buddha avatar alarm, so I call it timeBuddhaAvatar to match the intent it guards. The auto-start prompt calls new c8.a_2(null).a(...), a name that tells nothing. I want an AutoStartHelper with openAutoStartSettings, and both the inline listener in MainActivity and ConfirmDialogClickListener need the new import and call. The onBackPressed comment says a second press "calls f.b()", but the code calls super.onBackPressed(), so the comment should just say that it goes back at once. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so using the constant only makes the intent easier to read.

Because these fields are public and set from other classes, every access has to move together. That covers RateAppButtonListener, NavigationMenuListener, RateResultCallback, SessionStoringCallback and MainActivityTest, which assigns reviewManager and reviewInfo directly. While I am in Notification_AlarmReceiver I will also tidy names: wl becomes wakeLock, jsonObject1 becomes historyEntry, date1 becomes entryDate and intent1 becomes openAppIntent. I will drop the unused currentYear and monthOfYear locals, the stray new ArrayList<>() statement and its import. Other callers of the renamed fields or of the auto-start class may exist, so I will let the compiler find any I miss.

I have to watch for behaviour drift. The alarm's comparison of System.currentTimeMillis() against the computed time keeps its <= exactly. Mode 0 of RateResultCallback still leaves reviewInfo untouched when the task fails. The launch path still checks for null ReviewInfo before it calls launchReviewFlow. The renamed comments in the other classes have to stay accurate. In particular, rateReviewManager must be assigned before requestReviewFlow, because the mode 1 callback reads it from the activity.

The existing test is the right guard. After the renames it should still show that tapping the positive button of the rate prompt launches the review flow through reviewManager using the stored reviewInfo. A small extra check could confirm that a loaded native ad ends up in exitNativeAd and is what ExitDialog receives. Beyond that, a clean build across the project is the main evidence that no reference to the old names is left.